The settings screen does not build or open properly. Its startup calls methods with unclear names that the fragment transaction and locale helpers do not offer. The screen should show the account fragment once and apply the chosen language and right-to-left layout.

On a fresh start, with savedInstanceState null, SettingsActivity begins a fragment transaction. It calls `u` with ViewIds.settingsContainer and a new AccountFragment, then `j`. These names are unclear and are not what FragmentTransaction provides. Using replace followed by commit is the plain way to put AccountFragment into the container. I keep the null check, because a restored activity already holds the fragment and a second one would stack on top of it. The locale step passes languageCode, settingsRtl and manualRtl to LocaleUtils. It probably needs to call the helpers by their current names, applyToResources and applyToView, and that still needs a check in LocaleUtils.

The RTL inputs keep the same meaning. settingsRtl requires getRtlSupport() to equal 1 and the "rtl_support" preference, which defaults to 1, to equal 1. manual_rtl defaults to false. A test should launch the activity and find exactly one AccountFragment in the container. It should then recreate the activity and check that there is still only one. It should also check that the decor view's layout direction follows the RTL flags.